In the calendar detail screen, refreshing after a calendar change can fail when no calendar is loaded yet, because the reload assumes one exists. Separately, deleting a subscribed calendar while cloud sync is off gives the user no feedback. Both paths should behave predictably.

At the end of the refresh path, calendarEntity may have just been created as an empty MutableLiveData. The code still calls updateCalendarEntity(true, oldDisplayName), and the existing comment admits that reloadCalendar reads the current calendar's id. With no value held, that read probably fails. I could seed calendarEntity with a placeholder, but an invented entity would spread a wrong id further. So I will only call updateCalendarEntity when calendarEntity.getValue() is non-null, skip the reload otherwise, and reword the comment to match.

In the subscribed-calendar delete branch, when the sync condition is false the code silently does nothing. I will add an else that calls error(SWITCH_NOT_OPEN_ERROR_CODE, 1), which reports that the switch is not open. I still need to check what the second argument means to other error() callers. Tests should cover two things: refreshing with an empty calendarEntity does not throw and does not reload, and deleting with sync disabled emits that error code.